The overlay manager's removal methods are still named after a "launcher", but what they remove is the overlay menu, and their own doc comment already calls it that. Callers in the screenshot popup, dismiss, collapse and open-chat paths read as if they were tearing down something else. Rename these operations and update the related comments so they consistently say "overlay menu" and the code is easier to follow.

LauncherOverlayManager exposes removeAllLaunchers(boolean resetMenu) and removeLauncherView(Activity). The first one's doc comment already says it removes every overlay menu view and, when passed true, forgets a pending menu request. The rest of the class also talks about menus: showOverlayMenu and OverlayState.menuRequested. The removal names are the odd ones out. I'll rename them to removeAllOverlayMenus and removeOverlayMenu and leave their bodies and signatures alone, so the resetMenu behaviour is unchanged. I'm not keeping the old names as deprecated aliases. Every caller I know of gets updated together, and probably nothing outside the project uses these methods, though that still needs a check.

The callers I need to update are the two activity lifecycle callbacks in the manager, ScreenshotPopupListener, DismissClickListener, CollapseClickListener and OpenChatClickListener. OpenChatClickListener has to keep passing false while the dismiss and collapse paths keep passing true. In ScreenshotPopupListener the single-menu removal must still happen after captureToFile, so the menu still appears in the screenshot. The comments there and in the dismiss and collapse listeners should say "menu" too. This is a pure rename, so no new test is needed beyond the existing build and tests passing and the screenshot, dismiss, collapse and open-chat flows behaving as before.